The binding classes look up views and inflate layouts by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which layout or view is meant. The bindings should refer to resources symbolically so they stay correct and readable.

Right now TextTwoActivityBinding11 passes the literal 2131299135 to ViewBindings.findChildViewById in bind, and 2131495015 to inflater.inflate in inflate. These constants only match the resources for one particular build of the R table. Once a resource is added or removed, the numbers can shift. The lookup would then return null and bind would throw, or inflate would load the wrong layout. The fix is to use R.id.tv_text_nyvyal and R.layout.text_two_activity_11 and import com.jalvilin.zaldevel.R. Resolving IDs by name at runtime through getIdentifier would also avoid stale numbers, but it is slower and loses compile-time checking, so the R fields are the better choice. The id name tv_text_nyvyal is unclear next to the field name tvTextTwo, so I need to confirm it is the actual id in that layout XML.

The same replacement applies to the sibling bindings, such as TextLayoutSixBinding2, ActivityBetaBinding4 and ActivityTextOneBinding90. Those also need the R import if they lack it. The control flow stays as it is: the labelled break to the throw, and the attachToParent/addView handling. A test should inflate each binding against a real parent and check that bind finds the TextView without throwing.